The translation label download still uses the old way of issuing the GET request and recording its sync date. The forms, views and lookups syncs are moving to a shared convention. Translations should follow it too, so every sync path issues requests and stamps sync dates the same way.

DapLabelProvider takes the mutex, fetches apiUrl + "/translations" with apiService.request(url, "GET"), and stores the "Translations" entry via labelStore.getFormsByMap. Only after that call returns does it record lastSyncDAPTranslations with setConfigKeyDate. The other sync paths are switching to request(url, "GET", null) with an explicit body argument, and the views sync now stamps its date through setOrClearConfigDate. This class has to match both, or it drifts from them and probably stops compiling against the updated ApiService and SecureSettings. I am only aligning the calls; I am not restructuring the flow.

The ordering has to stay as it is. The sync date is written only after getFormsByMap succeeds. An empty body or a missing "Translations" entry returns early, leaving the stored labels, the date and the in-memory map untouched. We always pass a non-null Calendar time, so the clear branch of setOrClearConfigDate should never fire here. Tests should pin down three things: the request is a GET with a null body, a successful sync stores lastSyncDAPTranslations, and a failing store call keeps the previous date.